The horizontal booking row no longer builds against the current card library. Its base class and sibling booking views now take a BookingManager and a StatTracker, and they use the newer download-button, progress-helper and utility APIs. This view still imports the old card-core, client-module and framework listener types, so its bindData overloads and its setOnClickLsn override no longer line up with the base class. The row should compile and behave as it does today: rank numbers and styling, icon margin, the release-date fallback, and hiding the size area while a download shows progress.

Today this view pulls AppUtil from the client module and StatInfo, DownloadButtonManager, AppItemInfo, DateFormatUtil and FontHelper from the card-core package. It takes a BookingListener from the framework host package. The base class it extends already uses cardlib types and platform StatTracker, and VerticalBookItemView and SimpleBookItemView next to it are moving to them. The base setOnClickLsn now expects a StatTracker listener and a BookingManager stat argument, so the override here no longer matches. The base also holds a DownloadButtonManager.StatusConfig and calls updateButton with statusText. The old AppItemInfo and DownloadButtonManager imports here therefore point at classes that no longer fit.

I'll swap the imports to the packages the siblings already use and change both bindData overloads and setOnClickLsn to take BookingManager and StatTracker in the same positions. That lets the override compile and keeps callers passing arguments in the same order. I'll keep the existing parameter names, statInfo and bookingListener, so the bodies that forward them don't need editing. The names now read oddly against their types, and VerticalBookItemView keeps mismatched names the same way. Renaming them is a separate cleanup. Callers of the three- and four-argument bindData still pass StatInfo and BookingListener, and I need to check and update them.

The download handling changes shape. setDLBtnStyle currently asks DownloadButtonManager.updateButton whether progress is showing, passing pkgName, downloadedSize, speed, remainTime, totalSize and extra. In the new manager, updateButton is the base class's button-binding call, and the true/false decision for the progress helper comes from handleDownloadStatus. That call takes status, packageName, appId, statusText, textColor, bgColor, the helper, progress and progressState. I keep the branch as it is: true hides the size area, false shows it. The helper calls move to their new names too: init in place of bind, getSmoothDrawProgressEnable and setSmoothDrawProgressEnable, and alignDrawProgress.

The smaller utilities follow what the siblings do. FontHelper.applyTypeface becomes DisplayUtil.setBoldText on the serial number's paint, both at inflation and after setTextAppearance. The comment there notes that setTextAppearance can replace the typeface, so the second call still has to come after it. A bold paint flag may not look exactly like the old typeface, and that is worth checking on a device. The release date becomes DateUtils.formatDate. The output format may differ from formatReleaseDate, so I'll compare it, though the onlineDate-first fallback stays. LabelUtils still comes from cardcore and is used as before.

The two margin spots call a helper with an unclear name, d.i.o.m_2.d, passing the params and the left margin. The comment says the margin is handed on with the params because changing leftMargin alone doesn't take effect. MarginLayoutParamsCompat.setMarginStart says that intent directly, and it keeps setting leftMargin first so the value doesn't change. In right-to-left layouts the start margin becomes the effective one, which is the point of the call. The setPaddingRelative guard for older APIs stays as it is.

Testing should check several things. Binding with serialNumber 0 must hide the rank and reset the icon margin and divider padding. Ranks 1 to 3 and 4 to 99 must get their styles, with the serial number still bold after setTextAppearance. An empty onlineDate must fall back to the formatted release time. A downloading state must hide the type/date area and booking count, and other states must show them again. A click beside the button must still reach the book button's listener through the new setOnClickLsn signature.